In the approval list, the air-ticket type tab never shows anything, even when I have plane-ticket approvals. Those approvals are named "机票审批", but the tab looks for a different name. Each type tab should show exactly the approvals of that type. Fixing the air-ticket tab must not also pull in international air-ticket approvals.

When a tab with index above 0 is selected, the fragment maps the index to a Chinese name and keeps each approval whose name contains that string. Tab 4 maps to "飞机票审批". As I understand it, ApprovalCreateActivity names domestic air-ticket approvals "机票审批", so nothing matches and the empty-state text appears. I should still confirm those names against ApprovalCreateActivity. Changing only tab 4's string to "机票审批" is not enough. With the current contains check, that string is also a substring of "国际机票审批", so international approvals would leak into the domestic tab. The other names don't nest like this today, but the substring rule is fragile.

So I'll map tab 4 to "机票审批" and compare names with equality instead of contains. That makes each tab select exactly the type name the create screen assigns. The empty-state path stays as it is when nothing matches. I'll also update the comments that describe substring matching.

The test adds a "机票审批" approval (id 10) and a "国际机票审批" approval (id 11) to my approvals, which raises the expected list count to 4. It then checks that tab 4 shows exactly one item, id 10. The existing checks for tab 3 and tab 1 still hold.